The red packet chat rows (the base view and its left and right variants) still read the row's message through `chatItem`. The shared chat message base view now appears to expose that message under the name `message`, so these views no longer line up with it and probably stop building. They need to use the base view's current field so that requesting packet info, opening the packet detail and marking a packet received keep working exactly as before.

Every red packet action in this view reads the row's message through `chatItem`. `requestPacketInfo` and `openPacketDetail` return early unless the content is a `SendRedPacketMessage`, and otherwise post `GetChatRedPacketInfoEvent` or `JumpToRedPacketDetailEvent` with the packet id. The `UpdateRedPacketStateEvent` handler compares packet ids with `==`. On a match it sets the received flag, calls `generateRawTypeAndContent` so the stored form carries the new state, passes the message to `XdpImClient.updateMessage`, and then calls `updateMessageStatus`. The need is a naming mismatch, not a logic fault: the base view probably holds the row's message as `message` now, so `chatItem` points at nothing. I still need to confirm that name in `ChatMessageBaseView` before I rely on it.

I am switching these views to the inherited `message` field. I am not adding a local `chatItem` alias or a getter. A second name for the same object could drift out of step with the base class when the row is rebound. The left and right views' `updateMessageStatus`, and the right view's `getConvType() == 0` branch in `clickIvRedPacket`, read the same field, so they change together with this view. I keep the order of flag, raw content rebuild, store update and refresh, because saving before the rebuild would persist the old state. The behaviour should not change at all. I will search for other subclasses of the base view that still mention `chatItem`.

A test should show three things. A matching `UpdateRedPacketStateEvent` sets the received flag, updates the stored message and makes the left and right rows show the `_hui` image. A non-matching packet id leaves the message untouched. A row whose content is not a red packet posts nothing and ignores the event. The right row should still open the detail directly for conversation type 0 and request packet info for any other type.